Several services are needed through the application's Locator but are never registered there. These are the analytics objects (MailAnalytics and its Kotlin-side companion, plus their initializer), the Facebook-app check, the local push polling strategy, the shortcut updater and the WebView update dialog creator. Code that looks them up, such as the network tracker that reports session traffic and the file-manager and mini-app analytics, has nothing to find. The application should build each of these once at startup so every lookup returns a ready, shared instance and analytics events actually get logged.

The application's setup method creates the program's services one after another and registers each in the Locator under its class: SendMessageProgressReceiver, DirectoryRepository, ImageLoaderRepository, RequestArbiter, the configuration repository, DynamicFeatureRepository, BaseAppUpdateManager, TutorialManager and more. Anything reached via Locator.locate has to be in that list. The analytics classes, FacebookAppChecker, LocalPushPollingStrategy, ShortcutUpdater and WebViewUpdateDialogCreator are not registered in it. PortalNetworkTracker.sendSessionStats, for example, calls Locator.locate(context, MailAnalytics.class) each time a session ends, where the platform counts the app's traffic. FileManagerAnalyticImpl and MiniappAnalyticsImpl take a MailAnalytics that their callers probably fetch from the Locator too. Without registrations those lookups probably fail at runtime.

The analytics objects need care. MailAnalyticInitializer is built from a MailAnalytics and a MailAnalyticsKt. I want it to wrap the very instances other code logs through, not fresh copies. So I create mailAnalytics and mailAnalyticsKt once, register both, and pass the same two into the initializer. Building separate instances for the initializer would leave the logged-to objects possibly never set up. I place this block right after ImageLoaderRepository and before RequestArbiter, near the top of setup, so services created later in the same method can already locate analytics if they need it. RequestArbiter keeps getting its analytics through MailAppDependencies.analytics(this) as before. Whether that helper should now go through the Locator is something I still need to look at. I am leaving it alone here.

The class is a HiltAndroidApp, so injecting these through Hilt modules is the obvious alternative. But PortalNetworkTracker, one consumer in question, resolves through Locator. Registering here matches how the neighbouring services are provided and does not mean rewriting their callers. LocalPushPollingStrategy goes in under its interface with LocalPushPollingStrategyDefault as the implementation, so a different strategy can later be swapped in without touching callers. The other three are registered under their concrete classes, each built from the application context where it needs one.

On edge cases: a lookup for any of these classes that runs before setup has finished will still miss. That is probably fine for PortalNetworkTracker, since it locates MailAnalytics only when a session's stats are sent, well after startup. Because registration happens once, each of these is a single application-wide instance, so none of them should keep per-screen or per-activity state. The callers that expect these services, and any other place that constructs its own MailAnalytics instead of locating the shared one, still need a look.

A test should check that after the application starts, locating each newly registered class returns a non-null instance. It should check that locating LocalPushPollingStrategy gives the default implementation. Where the initializer exposes them, it should check that the MailAnalyticInitializer holds the same MailAnalytics and MailAnalyticsKt objects the Locator hands out. A test of sendSessionStats on a started application, where traffic counting is supported, should confirm that a Session_Network_Stats event reaches the registered MailAnalytics.